Three drawing-panel and file problems need fixing. Choosing "New Vertex" from the panel's right-click menu fails when the pointer has left the panel, for example over the tabs, and no vertex appears. Edges that run exactly level or exactly upright cannot be selected or marked by clicking on them. "Open Project..." accepts any XML the decoder understands and does whatever that file names, including calls that have nothing to do with a graph. Such a file should be refused with an error in the status bar, and the current graph should stay as it is.

Today the New Vertex action reads getMousePosition() twice and uses it directly. That call returns null when the pointer is outside the panel, so the action fails whenever the menu reaches past the panel edge and the user releases the pointer there. I want to keep the current behaviour, where the vertex goes under the pointer. Only when the pointer is off the panel should it fall back to the point where the menu was opened, so the panel has to remember that point when it shows the popup. The test moves the robot past the panel's width, sends a right click at (60, 70), fires the item, and expects the fifth vertex at (60, 70).

Edge hit-testing solves the line equation with the slope (y2-y1)/(x2-x1). That blows up when x1 equals x2. It also requires the pointer to lie strictly inside the box spanned by both end points, which is impossible on one axis when the edge is level or upright. I will measure the distance to the segment with Line2D.ptSegDist instead, with the same 15 px limit. That also makes the box test redundant, because ptSegDist already clamps to the ends. I will keep the vertex-radius exclusion and the rule that the first matching edge in list order wins. The test builds one upright and one level edge from A, double-clicks near each, and expects both rows marked true.

XMLDecoder instantiates and invokes whatever classes and methods the file names. A blacklist would chase names forever, so I will pre-scan the file with SAX against the short set of elements, classes, methods and properties that write() actually produces, and refuse a DOCTYPE. read() then throws SAXException and ParserConfigurationException, so the Open handler in JGraph probably needs a look to make sure it catches these. It should report "ERROR: Loading from disk" and leave the lists alone rather than swapping in empty ones.

The open test writes a file that calls System.setProperty. It should pin down three things: the property stays null, the status ends with the loading error, and the vertex table still reads A, B, C.